The exception mapping in PDStorageManagerException compares HTTP status codes against bare numbers such as 401. Readers have to remember what each code means. Status checks should use named HTTP constants, as is being done in other classes, so the intent is clear at a glance.

When the exception factory in PDStorageManagerException converts a REST failure, it tests httpStatusCode against the literal 401 and then builds an OPERATION_UNAUTHORIZED error with a "Not authorized" message. The number works, but it says nothing about its meaning. Similar checks elsewhere, for 408 in DvOperationExecutor and 205 in SyncAdapter, are being switched to the java.net.HttpURLConnection constants. I want this class to match that. HttpURLConnection.HTTP_UNAUTHORIZED is the JDK's standard name for 401, and DvOperationExecutor already uses HttpURLConnection.HTTP_BAD_REQUEST. Defining my own constant here would only duplicate it, so I'll use the JDK one.

The value stays 401, so behaviour does not change. The same branch is taken and it produces the same error code and message. The only other edit needed is importing java.net.HttpURLConnection. Other numeric comparisons in this method probably deserve the same treatment and need a look. A test should pin down that a 401 RESTException still maps to ErrorCode.OPERATION_UNAUTHORIZED.